The QR-to-raster code in EscPosRaster is harder to read than it needs to be. It fully qualifies the barcode format type, keeps a redundant local alias for the module size, and has stray parentheses. Tidy it up so that the printed output stays exactly the same.

Right now the QR path encodes the text with QRCodeWriter, passing com.google.zxing.BarcodeFormat.QR_CODE with its full package name. It then copies moduleSizePx into a local `scale` and uses that local to compute scaledDim and to map each scaled pixel (sx, sy) back to a module (qx, qy). `scale` is just another name for moduleSizePx. The expression for bytesPerRow also wraps scaledDim in a pair of parentheses that do nothing. None of this is a bug. It is noise that makes the scaling loop harder to follow.

I'll use BarcodeFormat.QR_CODE by its short name and drop `scale`, so the code uses moduleSizePx directly. I'll also remove the extra parentheses. The arithmetic stays the same: integer division by moduleSizePx, bytesPerRow rounded up to whole bytes, and data sized as bytesPerRow times scaledDim. The only thing to check is that BarcodeFormat is actually imported at the top of the file, because the short name won't compile otherwise. A test that compares the raster bytes for a fixed string and module size should give identical results before and after the cleanup.